IconLambda and the other restart and replay blocks implement a project-local two-argument callback interface with a cryptically named method `j`. That keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin functions with unchanged behaviour.

Today IconLambda implements Q1.e_2 and does its work in `j(composer, changedInt)`. It casts the composer to Q.o_2, unboxes changedInt without using it, ORs bit 0 into changed, passes that through Q.b_2.w, and replays TintedIconCircle with the captured painter, tint and alpha. The interface and method name are unclear, and callers that take a Function2 cannot accept these objects directly. I am switching the class to Function2<Object, Object, Object> and renaming `j` to `invoke`, which needs an import of kotlin.jvm.functions.Function2. I am not adding an adapter, because BlockTwin and the sibling blocks (TextLambda, CalendarUpdate, RankingUpdate, RecomposeBlock, ParamLambda, ReportFormContent) are moving the same way, so the whole family stays consistent.

The body stays the same. changedInt is still ignored and the flags still come from changed | 1. Any remaining call sites that invoke `j` or cast to Q1.e_2 probably still need a look. A test should call invoke through a Function2 reference and confirm that TintedIconCircle receives the same arguments and flags as before.